The price watch detail screen is out of step with the price watch model and the content provider classes. Both now use different names for the price fields, the dates, the check status, the auto-check flag, the check frequency and the query constants, so this screen no longer builds against them. The screen should build again and show exactly what it shows today. That covers the current, start, highest and lowest prices with their dates and times, the trend arrow, the high/low/start status, the last check status, and the automatic-checking state and frequency. Nothing on the screen should change.

Right now `PriceWatchDetailFragment` loads one watch with a `CursorLoader`. It builds the row URI from `PriceWatchContract.CONTENT_URI` and filters with `PriceWatchQueries.DELETE_PENDING_FILTER`. It then fills the views from a `PriceWatch` through accessors such as `getFormattedCurrentPrice`, `getTrendBetweenPrices(newPrice, oldPrice)`, `isAtHighestPrice`, `getChangeFromLowText`, and paired date/time getters like `getStartDate`/`getStartTime(activity)`. It also reads the fields `lastCheckTime`, `lastStatus`, `autoCheckEnabled`, `frequency` and `frequencyUnit`. The model and provider have moved to a new vocabulary, so every one of these references needs to follow.

This is a rename, not a redesign, so I keep every condition and its order exactly as it is. Highest is still tested before lowest, so a price equal to both shows "same as high". A trend of 0 still leaves the arrow image alone. "Same as start" still needs the current price to be at the original price, both extremes non-null, and the current price different from each. Error styling is still applied first whenever the last watch date is non-zero. The battery-low label still appears only when low power is the sole reason checking is off. I could add helpers or rework the branching while I'm in here, but mixing behaviour changes into a rename would make regressions hard to spot, so I don't.

The mapping is mostly one-to-one. `getFormatted*Price` becomes `format*Price`, with the start price now called the original price. `get*Text(activity)` becomes `describe*Price(activity)`. `isAt*` becomes `isCurrentAt*`. `lastCheckTime`/`lastStatus` become `lastWatchDate`/`lastWatchStatus`, `autoCheckEnabled` becomes `enabled`, and the frequency pair becomes `alarmFrequency`/`alarmTimeUnitIndex`. The provider constants move to `PriceWatchUris` and `PriceEyeSchema`.

The one subtle spot is the date/time pairs. Each separate date and time getter becomes a single name with two overloads. For example, `formatCreationDate()` fills the date slot and `formatCreationDate(activity)` fills the time slot of `lbl_on`. For the last check, the context overload of `formatLastWatchDate` takes the elapsed-time text and the no-argument one takes the date. I still need to confirm in the model that the context-taking overload really returns the time, or the elapsed time for the last watch, and not the date again. Otherwise the "since"/"on" labels would show the date twice.

The trend also changes inputs: `newPrice`/`oldPrice` become `currentPrice`/`lastPrice`. This code already calls `equals` on `currentPrice`, so that field was populated before. I should check that `lastPrice` holds what `oldPrice` used to hold, so the arrow direction doesn't flip. `PriceWatch.parsePrice(highestPrice)` keeps its name. Other users of the old names, probably the list screen and the service, will need the same treatment, and that still needs a look.

Tests, or at least a manual pass, should cover several cases. One is a watch whose current price equals the highest, and one where it equals both highest and lowest, which must show the high status. Others are a watch at its lowest, a watch sitting at its starting price between the extremes, and one with no highest price. A never-checked watch with a last watch date of 0 belongs in the set, as do statuses 0 and non-zero. There should be rising, falling and unchanged trends. Finally, the automation cases should include the battery-low case, with the frequency text still coming out right for each time unit index.